Many screens, this sell-detail screen among them, repeat the same network response handling by hand. Each one dismisses the loading dialog, checks for an empty body, parses the JSON, branches on `status`, toasts `msg` or the generic exception hint, and logs along the way. The copies have already begun to drift in small ways, such as log tags and which context is used for toasts. I want this screen and its siblings to share one common response path and keep only the screen-specific outcomes. For this screen, that means showing the sell details on success, or showing the server message and closing on refusal.

Today the sell-detail request in MHX_Detail_ACtivity passes an anonymous RequestCallBack<String>. Its onSuccess dismisses myDialog, then branches. An empty body toasts "请求无结果，请重试". Otherwise it logs the body, parses it with JSONObject, and checks `status`. A true status passes `data` as a Verification to showSell. A false status toasts `msg` with image type 1 and calls finish(). onFailure logs, dismisses the dialog and toasts R.string.exception_hint. Only the two status branches belong to this screen. The rest is boilerplate that MComment_ACtivity, Feedback_Activity, SubmitCredentials and MConfirm_AddFX_Activity also carry.

I'm moving to a shared JsonCallBack built with myDialog. It exposes onOk for a true status and onRefused for a false one. I still need to confirm that it dismisses the dialog on every path and handles the empty body, the parse and the transport failure the same way this screen does today. If it doesn't, those cases change here without anyone noticing. One option is to keep the full RequestCallBack and only pull parsing into a helper. That would still leave the dialog and failure handling copied in every screen, so a callback subclass with two hooks fits better. For onRefused I override completely rather than calling super, as MConfirm_AddFX_Activity does. The shared default probably toasts `msg` too, and a second toast would be noise. I also want to keep type 1 for this screen. Once this is done, the Log, HttpException, ResponseInfo and RequestCallBack imports have no remaining uses here.

Tests should cover five cases. A true status must reach showSell with the parsed Verification. A false status must toast `msg` exactly once and finish the activity. An empty body must still show the retry toast and not finish. A network failure must dismiss the dialog and show the exception hint. In every case the dialog must end up dismissed.